The home test covers switching to the light towing trailer ("轻型牵引挂车") type, but nothing checks that switching on to a drone (UAV) type works. Choosing multirotor drone should change the home tabs and the "mine" page label, and this needs coverage to catch regressions.

The test now picks the light towing trailer, checks that the "mine" page shows "|轻型牵引挂车|", then starts a fresh Main3Activity and waits for the home tab titles to equal "科四". Nothing tests the drone path from there. A user who taps the current type label again and goes into the select-car-type screen can choose the drone category. I want to check that the home tabs and the "mine" label follow that choice too.

I'll add the steps to the end of the same test, since the car type state is already set there. I tap "轻型牵引挂车" on home, grab the started activity, and cast its binding to ActivitySelectCarTypeBinding. I tap carTypeContent6 and then uavTypeContentView1, then confirm with "确定". I should then await the home tabs becoming "视距内 超视距 教员" and assert the "mine" texts contain "|多旋翼无人机|". I'm assuming that index 6 is the UAV category and view 1 is multirotor. That is probably right, but I need to check it against the layout.